When the duty (job position) list screen cannot load its data because the request fails, nothing happens: the user is left on a blank or stale list with no explanation. The failure should be reported to the user, and the screen should close instead of lingering empty.

In DutyListAct, the HTTP request goes through HttpHelper with a MyhttpCallback, and its myonError override has an empty body. So a network or server failure is silently swallowed and the activity stays open showing nothing. There is no way for the user to know why the list is empty or to recover except by backing out manually.

I'll have myonError show a short toast through the project's MyToastUtil.showToast, passing DutyListAct.this as the context and the message "获取职位失败" ("failed to get positions"), then call finish(). That means importing MyToastUtil. I'm choosing to close rather than offer a retry because the screen is only useful once the positions have loaded. One thing still needs a look: whether myonError can fire after the activity is already finishing. If it can, finish() is harmless, but the toast context may be stale. A test should force the request to fail, then check that the toast appears and the activity finishes.